File transfer failures in the download and upload signed-URL tasks report their cause to NetManager.fileFailed as a bare literal 10. Nobody reading the code can tell what that number means, and it can drift from the failure codes defined elsewhere. These call sites should report the cause through the shared, named failure code, with the reported value unchanged.

In GetDownloadSignedUrl, two paths report a failed download with NetManager.fileFailed(messageId, fromUserId, 10). One is the catch-all Exception handler, and the other is failDownload(). Both then stop the thumb or file receiver. GetUploadSignedUrl does the same in stopFileOperationDueToException(), with the recipient's user id. The 10 is a magic number that probably means a generic or "trivial" failure, but the code never says so. If the receiving side ever renumbers its causes, these call sites would silently send the wrong one.

I'll use the named failure code Constant.Failure.TRIVIAL_CAUSE from com.miradex.message.control, which these classes will import next to Util. Then the cause is defined in one place and can be searched for. Behaviour stays the same only if the constant's value equals 10, and I still need to confirm that. If it differs, the receiving side would handle these failures differently. I'll also search the project for any other fileFailed call sites that still pass a literal. A useful test would mock the download to throw and assert that fileFailed gets the expected message id, user id and TRIVIAL_CAUSE.